The one-stop loading screen in OneStopLoadingFragment refers to a binding class under `databinding` and a `StepHeaderModel` under `onestopflow`. Neither resolves in the current app packages, so the fragment does not compile. The screen should build again against the app's existing binding and label types. It should still show the step header labelled with `onestop_step4` and index 3.

Today the fragment imports `databinding.FragmentOneStopLoadingV2Binding` and `onestopflow.StepHeaderModel`. In onViewCreated it calls `binding.stepHeader.setModel(StepHeaderModel(3, R.string.onestop_step4))`. Those packages do not fit the `app.*` layout that most of the other imports use. The matching types in the project are `app.databinding.ListHostBinding`, which inflates `fragment_onestop_loading`, and `app.onestop2.IntResourceLabel`. I plan to import them under the old names with `as` aliases. That way the binding delegate and the other references in the fragment keep using `FragmentOneStopLoadingV2Binding` and `StepHeaderModel` unchanged, and I avoid renaming throughout the file.

`ListHostBinding` has no `stepHeader` field. The header's included binding is exposed as `contentBinding`, so the call moves there. I still need to confirm that the `contentBinding` type has a `setModel` accepting an `IntResourceLabel`. The outer class only declares `setItem(IntResourceLabel)`. `ListHostBinding` also needs a static `inflate(inflater, root, attachToRoot)` so the fragment's binding setup can call it. A test should inflate the fragment and check that the header shows `onestop_step4` at step index 3.